Several activities pass bare numbers to Android framework calls. Shared preferences are opened with a literal 0 and a trailing comment explaining it means private mode. API-level checks compare against 23. A camera permission result is compared with -1. Progress dialogs get a style of 0. A reader has to know or look up what each number means, and the comments can drift from the code. The app should use the framework's own named values at these call sites so the intent is clear. Behaviour must stay exactly the same: same preferences file, same permission prompts, same spinner dialogs.

In the work detail activity, the "userdetails" shared preferences are opened in three places: during setup to read and decrypt the user id, in the block that gathers the IMEI and Wi-Fi details, and in the background save-progress call that reads the encrypted user id again. Each one passes 0 with an explanatory comment. `getGpsLocation` and the accuracy branch gate runtime permission requests on `Build.VERSION.SDK_INT >= 23`, and the camera branch tests `permissionLocCheck==-1`. Nothing is broken. These are the framework's private mode, Marshmallow and permission-denied values written as raw numbers, so a reader has to decode them.

I will replace each literal with the framework constant that has the same value. That means `Context.MODE_PRIVATE` for the preferences mode, `Build.VERSION_CODES.M` for the API check, and `PackageManager.PERMISSION_DENIED` for the camera check. The "0 - for private mode" comments become redundant and go. Because every constant equals the number it replaces, the compiled comparisons and calls do not change. The preferences file name and keys stay the same, and so do the permission arrays and request codes. I am also not adding a helper that opens the preferences or wraps the version check. A helper would be a reasonable next step given how often "userdetails" is opened, but it would widen the change past a pure readability pass. Framework constants are better than app-level constants, because the framework already names these values.

The same pattern exists elsewhere, so I will fix it consistently. The work status activity opens "userdetails" with a bare 0 in two places. It does not import `Context` yet, so that import has to be added. The login activity's IMEI block checks `SDK_INT >= 23`. In the download screen, three progress dialogs call `setProgressStyle(0)`, which becomes `ProgressDialog.STYLE_SPINNER`, also 0. In the work detail activity, `Build` and `PackageManager` are already referenced unqualified, so those resolve. Whether `Context` is already imported there still needs a look. In the login activity the comparison is written fully qualified as `android.os.Build.VERSION.SDK_INT`, so I need to confirm that `Build` resolves unqualified for `Build.VERSION_CODES.M`, or add the import.

The edge cases are the places where a wrong constant would slip through quietly. `PERMISSION_DENIED` must be the value that `ContextCompat.checkSelfPermission` returns when the camera is refused, and it is -1, so the request still fires exactly when it did before. `VERSION_CODES.M` must be 23 and not a neighbouring code. Otherwise devices on API 23 would skip the runtime request or older devices would call `checkSelfPermission`. I am deliberately leaving the boolean structure of the location check as it is. This is a constant-only change, and altering conditions would mix a behaviour change into a readability one.

There is no new logic for a test to cover, so the main check is that the project compiles and behaves the same. If there are instrumented tests, the useful ones would confirm three things. The activities still read the user id and IMEI from the same preferences file after login. On an API 23 or newer device with location or camera permission withheld, the same request codes are raised. The download dialogs still show as indeterminate spinners.